Creating the Firebase token helper for authenticated HTTP clients currently relies on a reflective lookup of a class name from the customization. The Firebase wrapper should instead come from one shared construction path, so every component builds it the same way and misconfiguration surfaces consistently.

In createAuthenticator, when credType is CRED_TYPE_FIREBASE, the provider calls its inherited newInstance helper with customization.getFirebaseSDKWrapperClassName() and assigns the result to a FirebaseSDKWrapperI variable. It then wraps that in a FirebaseTokenManager inside a ClientBasedTokenInterceptor. That ties this provider to the reflective, name-based approach. Any other place that needs the wrapper probably repeats the same lookup, and a missing or wrong class name only shows up deep in HTTP client setup. I plan to call FirebaseSDKWrapperFactory.create(customization), which lives in the same firebase auth package as the interface. Passing the whole customization leaves the factory free to choose how it resolves the wrapper.

I leave the interceptor and FirebaseTokenManager wiring unchanged, as well as the OAuth2 branch and the other credential types. Whether newInstance is still used elsewhere in this class needs a look before anyone removes it. I also need to check how the factory handles a null or unset class name. A test should confirm that the Firebase credential type yields a ClientBasedTokenInterceptor built around the wrapper the factory returns for a given customization.